The generated binding classes, including the news detail fragment's, import ButtonClickCallback and TextBindingAdapter from a package called `unnamed`. Those imports do not point at the real types, so the bindings are probably not compiling or wiring text correctly. They should use the project's actual button callback type and the standard androidx text view binding adapter.

Today this binding imports `unnamed.ButtonClickCallback` and `unnamed.TextBindingAdapter`. Inside the dirty-flag checks for 0x1a, 0x1c and 0x19 it calls `TextBindingAdapter.setText` to push the description, source and title values into `tvDescription`, `tvSource` and `tvTitle`. The `unnamed` package name is unclear and probably does not resolve. The callback type lives in `com.tortetra.dbat.ui.component.button`. Text setting belongs to androidx's `TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` has the same shape, so only the class name at each call site changes. The dirty-flag masks and the arguments stay as they are.

I could add a small `TextBindingAdapter` class under `unnamed` instead, but that would copy the standard adapter for no gain. Many sibling binding impls have the same problem and need the same fix. Some of them use fully qualified `unnamed.` names in field types and calls instead of imports, so a plain import swap will not catch every case. A search for any remaining `unnamed.` references is worth doing. As a test, the project should compile, and updating each observable should set the matching TextView's text.